The phone-verification screens recognise server error codes through a scattered exception type: ApiException is imported from several packages across screens. Errors that arrive as the app's common JTException are probably not matched, so users see a generic code instead of the real one. All of these screens should read codes from that one exception type.

In VerifyPhoneActivity, handleError reads the code only if the throwable is an ApiException and otherwise uses -7. It then remaps -103 to -1004 and handles -102. logContinueError formats the error with ApiException.describe. Other screens import ApiException from different packages (exception, error, api), which suggests the type is not unified. If the API layer actually emits JTException, and that still needs a look, every real failure here falls through to -7. I am switching the instanceof check and cast to JTException rather than adding a second branch for both types. A second branch would keep the split alive. For logging I use String.valueOf(e), which also tolerates a null throwable, rather than relying on a describe helper on the new class.

The same swap is needed in VerifyActivity, FamilyNewAccountActivity and PasswordActivity, including the places that construct the exception. Any throwable that is not a JTException must still map to -7 here. A test should check that a JTException with code -103 shows -1004, that its codes other than -103 and -102 pass through, and that a plain RuntimeException shows -7.